Loops over the enemy list in the tower attack code, including the pin attack, cast EnemyMgr.enemies to CopyOnWriteArrayList<Enemy> each time. The cast is noise, ties every caller to one list class, and keeps an import alive. Callers should iterate the list as declared.

In TowerPinAttack, the check that runs every 2000 ms resets lastPinTime and then walks EnemyMgr.enemies through an explicit cast to CopyOnWriteArrayList<Enemy>. That cast is the only reason the file imports java.util.concurrent.CopyOnWriteArrayList. The same pattern appears in the other tower attacks, the bullet classes and the betrayed enemy attack. I will drop the cast in all of them, not just here, so the enemy list's concrete type is no longer spelled out at every use. I will also remove the import wherever it becomes unused.

For this to compile, the declared type of EnemyMgr.enemies must yield Enemy elements. I still need to check that declaration, and probably give it a proper generic type if it lacks one. Iteration order and the overlap condition stay the same, so a pin check should still pick up the same enemies as before. The lastPinTime reset also stays exactly where it is.